The generated binding classes call the data-binding library through opaque names such as e_2.g() and ViewDataBinding.q(). Because of this, the inflate code is hard to read and does not line up with the library's documented API. The bindings should call the library's readable, documented entry points, and inflation should behave exactly as it does today.

Right now RecoverSecretWordBinding's three-argument inflate gets a component from androidx.databinding.e_2.g() and passes it to the deprecated four-argument overload. That overload calls ViewDataBinding.q with R.layout.fragment_recover_secret_word1 and casts the result. Both names are unclear to anyone reading the code. The library's public names for these calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm renaming the call sites rather than wrapping the short names in helpers. I'm also updating the comment so it names the new call. The layout id, the argument order and the cast stay the same, so the ClassCastException behaviour doesn't change.

This has to land alongside the renames in the other bindings, such as CompleteFieldsBinding, TextFieldBindingBase, StockExchangeContainerBinding, BadgeBinding and SwipeRefreshImplBinding. Otherwise the project mixes both sets of names, and it probably won't compile unless every reference moves together. A test should check that both inflate overloads still produce a RecoverSecretWordBinding for this layout.